In the Cash Pot tests, three tests each repeat the same five-step sequence to get a bet placed: fill the bet form, accept the age switch, tap continue, tap confirm on the confirm screen, then wait for the back end's answer. The tests are the success path, back on the success screen, and a refused bet. The duplication makes them noisy and hard to read. If this flow changes, someone has to edit every copy. I want each test to say "place this bet" in one readable step, with no change to what the tests check.

Today `confirmPlacesTheBetShowsItAndPlayAgainReturns`, `backOnTheSuccessScreenEndsAsPlayAgainDoes` and `aRefusedBetShowsTheBackEndsReason` each run the same sequence. It calls `fillBet(main, amount, draws)`, taps `R.id.swAccept` and `R.id.btnContinue` on the returned game view, and taps `R.id.btnConfirm` on the view of `Screens.shown(main)`. It finishes with `Screens.waitForProgress(main)`. The copies differ only in the amount and draw count ("100"/2, "100"/0, "5000"/0) and in some blank lines. The game view is never used after the continue tap.

I'll add a private static helper next to `fillBet` that takes the activity, amount and draws, and runs the whole sequence through the wait. Each test then calls it in one line and goes straight to its assertions. The helper stops after `waitForProgress` and makes no assertions about which screen follows. That matters because the outcomes differ: two tests expect `CashPotFragment_Success` and the refused one expects to stay on `CashPotFragment_Confirm` with a toast. I could have folded the steps into `fillBet` or added a flag to it. But `betFormOpensTheConfirmScreenWithOneRowPerBallAndDraw` probably needs to stop at the confirm screen and inspect it, so `fillBet` keeps its current meaning. The new helper builds on top of it.

The tap order stays exactly as it is now: accept, continue, then confirm looked up from whatever screen is shown after continue. Without that lookup the test would tap a button on a stale view. The confirm tap still assumes continue has already switched the screen synchronously, which is already true of the current tests. Tests that tap only part of the sequence, such as ones checking validation before confirm, should keep their inline steps. I'll check the rest of the file for any other copy of the full five steps and use the helper there too, but only where the steps match exactly.

Nothing outside this test class needs to change. The tests themselves are the check. Each of the three should still pass with the same phone numbers and the same assertions, so the refactor leaves behaviour unchanged. A short doc comment on the helper will list the steps it performs.